The symbol-key class has constructor and hashKey parameters with meaningless names such as c, d2, str and str2. That makes it easy to pass family and style in the wrong order, since the two methods take them in opposite orders. The parameters should say what they mean, with behaviour unchanged.

The constructor takes six parameters. It stores the list as items, c as symbol, d2 as width, str as family and str2 as style. The third parameter d is never used, and I can't tell what it should mean, so I leave it as d rather than guess. In hashKey the first string is hashed before the symbol term is added, and the doc comment calls that part style, so str is style and str2 is family. The trap is that the constructor takes family then style, while hashKey takes style then family. Naming them exposes this. I am not reordering either signature, because that would silently break callers. This is purely a rename, and the same cleanup is happening in other classes such as StringComparator and CharArraySequence.

Callers of both methods probably deserve a look to confirm they pass the strings in the order the new names claim. A test should pin down that hashKey('A', style, family) equals (style.hashCode() + 2015) * 31 + family.hashCode(). It should also check that a null style or family still throws NullPointerException.